The speed test panel in the VPN screens looks up its strings by hard-coded numeric resource IDs. That covers the "not run" placeholder, the panel title, the run button, the direct and tunnel card labels, and the note that a VPN connection is needed. These numbers match whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them, and the panel then shows the wrong text or crashes. The strings should be referenced by stable resource names so that the panel keeps showing the right text through later resource changes.

Right now every stringResource call in the speed test section of VpnScreens takes a literal integer. The "not run" line inside the per-result card uses one, and so do the header title, the run action label, the two SpeedResultCard labels and the hint shown when canRun is false. Android does not keep these integers stable. aapt assigns them when it builds R, so they only work until the next build that moves the string table. The file already imports from xyz.symefen.app, so the app's own R class lives in that package. Importing xyz.symefen.app.R and switching each call to a named R.string field fixes the problem at its source.

I map the numbers to names from what each call site renders: speed_test_not_run, speed_test_title, speed_test_run, speed_test_direct, speed_test_tunnel and speed_test_needs_vpn. The other approach the code itself suggests is to keep the integers and collect them into a constants table. That would only move the fragility somewhere else, and the compiler could not tell me when an ID goes stale. Named fields fail at compile time if a string is missing, and that is the guarantee I want. Some Text calls in this area pass empty literals and a String.format with an empty pattern. Those are not resource lookups, so I leave them as they are. The colours, sizes and canRun logic stay as they are too.

The same literal-ID pattern appears elsewhere. The foreground service uses it for the channel name, the status text, the app name and the notification icon. The language sheet uses it for its title, and the theme sheet uses it for its title and options. MainActivity and a pooling-container helper pass raw view tag IDs that belong to library R classes. I convert those to the matching library R references in the same pass. To test this, the project should build with every name resolved. The speed test panel should show the expected text for each state: before a run, with the VPN off, and with both result cards present.